Lambdas and callbacks across the app return an unclear singleton, G_2.a from package K3, where the Kotlin unit value is meant. Readers cannot tell what it is at a glance. Every such return, and the comments describing it, should use kotlin.Unit.INSTANCE instead.

In DispatchLambda, every branch of the switch on variant calls callback.invoke(selection) and then returns G_2.a. The class comment also says it returns G_2.a. The same value appears as the return in many other lambdas, such as ActivityStateUpdater, NoOpAction, UnitLambda, JsonConfigBlock and the composable wrappers. It plays the role of Kotlin's Unit, but its name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches, keeping the callback call and the branch layout exactly as they are. The Javadoc gets reworded to match.

I'm not going to merge the identical branches here. That would be a separate cleanup, and this change should stay a pure rename. It only holds if G_2.a really is the same object as Unit.INSTANCE, which I still need to check, because callers might compare by identity. Files that import K3.G_2 need that import dropped, and fully qualified uses like K3.G_2.a elsewhere need the same swap. A test should check that invoking the lambda with each variant, including one outside 0 to 2, calls the callback once with the selection and returns the same object as Unit.INSTANCE.